In the list row items' onMeasure, the local holding the R.dimen.list_height pixel size is called videoImgHeight, even though these rows contain text, a loading indicator or an error and have nothing to do with a video image. The misleading name makes the height calculation harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In ListTextItem.onMeasure, the width is fixed to mScreenWidth. The height is R.dimen.list_height plus twice R.dimen.padding_middle, and both are passed to super.onMeasure as EXACTLY specs. The comment above already says "Height is list_height plus twice padding_middle", but the local that holds list_height is named videoImgHeight. The name probably comes from the video list items, and it suggests a thumbnail dimension that this view does not have. I want the name to match the resource it reads, so listHeight is the obvious choice, and I will feed it into mViewHeight in the same expression.

This is a pure rename. The resource IDs, the arithmetic and the measure specs all stay exactly the same. ListLoadingItem and ListErrorItem repeat the same pattern, so I am renaming them too to keep the three consistent. A test would only need to confirm that the measured height still equals list_height plus 2 × padding_middle.